When loading the participants list fails and is retried, the retry loses whether the list was meant to be cleared and refreshed. A retried refresh then appends to stale entries instead of replacing them. A retry should behave the same as the original request.

In the API_GET_PARTICIPANTS_LIST retry branch, the code reads PARAM_TO_CLEAR from the bundle with a default of false, along with the conversation id and query. The error handler in fetchParticipants builds that bundle before calling handleApiError. It stores PARAM_CONVERSATION_ID and PARAM_QUERY but never PARAM_TO_CLEAR. So every retry runs as a non-clearing fetch, even when the failed call was a refresh. The existing comment says exactly this. Once the bug is gone that comment becomes stale and should be dropped.

The fix belongs where the bundle is built. I'll put the clearList value from the original call into the bundle with putBoolean under PARAM_TO_CLEAR. Changing the read-side default wouldn't work, because it would wrongly force clearing on retries of pagination fetches. A test should make a fetch with clearList true fail, then trigger the retry and check that the re-issued fetch clears the list. It should also check that a clearList false failure still retries without clearing.